The test that checks daily updates show with their image stages a fake image file using fully qualified java.nio calls, and it builds the images directory by hand off the temporary folder root. This is verbose and hard to read. It should be tidied up without changing what the test checks.

In updatesShowWithTheirImageAndATapOpensThatUpdate, the setup writes out java.nio.file.Files and java.nio.file.Paths in full. It calls createDirectories on the "images" path under data.getRoot(), then copies ic_no_media.png to images/u.png. The two statements are noisy. The data rule, probably a JUnit TemporaryFolder, already offers newFolder, which creates the directory and returns it. That does the same job as createDirectories. I'll import Files and Paths at the top and reduce the staging to a single copy into data.newFolder("images").toPath().resolve("u.png").

One edge case: newFolder fails if the folder already exists, while createDirectories does not. So I need to confirm that nothing else in this test or its base class creates "images" under the same root before this point. The copy target and the source drawable stay the same, so the served image and the assertions on the first grid item should not change. After the change, the test should still pass unchanged. No other file needs to change.